Foreign keys in the DB2 catalog code have several gaps. Copying one key from another leaves the table schema and name, definer, parent key, column count and create time blank. Fetching details for a key created with only a database fails, because the lookup assumes a table is known. A failed details query leaves its connection held. The generated key definition prints parent columns as "REFERENCES S.P (X Y)", which is not valid DDL. Copies should be complete, detail lookup should work without a table, connections should be released on error, and parent columns should be comma-separated like the foreign columns.

The copy path that builds a ForeignKey from another key currently carries over only the parent column name, parent schema and parent table name, plus the delete and update rules that follow. Everything that describes the key's own side is dropped: table schema, table name, definer, parent key, column count and create time. A copy therefore looks like a different, half-empty key to any code that reads those fields. The fix is direct: copy them with the existing setters, next to the parent fields. I leave the onDelete handling alone. Its comment already says getOnDelete must not return null there.

The details lookup builds its SELECT against SysCat.REFERENCES with TABSCHEMA and TABNAME taken from getTable(). A key constructed with only a database has no table, so getTable().getSchemaName() throws before any SQL runs. The existing comment admits this. I don't want to require a table, because a database-only key is exactly the case where the table is unknown and the catalog row is what tells us. So I put the table predicates inside a getTable() != null check and always end the clause with CONSTNAME. When the table is known, the query matches exactly as before. When it is not, it matches on constraint name alone. Each value still goes through escapeLiteral.

One edge case follows from this. Constraint names are probably unique only within a table, so a name-only query can return more than one row. I still need to check how the result handling after the query treats several rows. I also need to check that it fills in the table from TABSCHEMA and TABNAME when getTable() is null, because my new comment says it does.

The error branch after SQLExecute writes the exception to the trace and returns, and its comment states outright that no connection is freed. Each failed details fetch therefore keeps a connection. I add freeConnection(connection) before the exit so the failure path releases it as the success path presumably does. gotDetails still stays false there, so a later call can retry.

getKeyDefinition appends getParentColumnName() as stored. The catalog keeps PK_COLNAMES in a space-separated form, which yields "(X Y)" and is not a valid column list, even though the foreign columns come out comma-separated. Reformatting the value in the setter would change what callers see from getParentColumnName(), and other code may depend on the catalog form. Instead I add a private helper that splits the stored string on spaces, commas and other whitespace and joins the tokens with ", ". That works whether the value came from the catalog or was typed with commas, and repeated separators collapse. An empty value gives an empty list. A null one would throw in StringTokenizer, as the current code would also fail on null at other points. The Javadoc example changes to "(X, Y)" to match.

Tests should cover these points. getKeyDefinition should produce "(X, Y)" from both "X Y" and "X,Y" stored values. A copied key should report the same table schema, table name, definer, parent key, column count and create time as its source. For a key with no table, the details query should be built without throwing and should filter only on CONSTNAME. When the table is set, the TABSCHEMA and TABNAME predicates should still appear. A forced query failure should free the connection and leave gotDetails false.